Several names in the reading and download code are misspelled or unclear: BookCatchManager for a cache manager, setIsNorDownloadWhole on the chapter download queue, IntenetUtil, and a lasthaptercount accessor on BookDesc. They make the code hard to search and read. Rename them to correct, readable names across every caller, and leave behaviour unchanged.

In this activity, the download path gets the catalog through BookCatchManager.fetchCatalogCached. It then builds a chapter download queue and marks it as a whole-book download with setIsNorDownloadWhole(true). "Catch" is a misspelling of "cache", since the class comment calls it the reading-page book cache manager. "IsNor" is unclear. Together with IntenetUtil and getLasthaptercount elsewhere, these names make grepping painful. I am renaming the class to BookCacheManager and the queue property's accessors to setDownloadWhole and isDownloadWhole. A boolean getter fits the "is" form better than getIsNor.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the imports and fetchCatalogCached calls in BookDetailsActivity, BookTypeDetailsActivity and EBookCase, and the queue setters and getters in BookPreread and the two detail activities. BookDesc's accessors and IntenetUtil's callers change too. The field inside the queue bean and any database column mapped to it still need a look, because renaming a persisted column would break stored data. A clean compile is the main check. A quick run of the download-whole and read paths confirms the behaviour is the same.